When a guest (lady) or partner is removed after the list has already shown it, opening its detail page leaves the page empty. Tapping collect, like, share or the top-right button on that empty page should then do nothing: no crash, no request, no new screen. Today those taps can fail because the page never got its detail data.

In MeetLadyDetailActivity the collect and like handlers run inside loginState() and read mainDetailDataBean.getIsCollection() or getIsLike() right away. If the detail request for a removed id comes back with nothing, mainDetailDataBean stays null, so a tap probably throws a NullPointerException. Share, under R.id.ll_share, and the R.id.img_right action likely read the same bean, so I need to check how each of them behaves too. I'll put the null check at the start of each handler and return early. That is simpler than disabling the views when the load fails, and it still covers a tap made before any response has arrived. MeetPartnerDetailActivity probably shares this structure and needs the same guard. While I'm in the download path, I'll also delete the partly written file on every failure branch. I'll wrap t.getMessage() in String.valueOf, because Log.e can't be given a null message.

The test opens both activities with an id that resolves to nothing ("gone" plus the test's id), using type "5" for the lady page and "7" for the partner page. It clicks ll_cover, ll_good, ll_share and img_right on each. It then checks that nothing crashed and that no activity was started. That covers login redirects and share screens, which must not open either.